The backup item type is compared against bare integers all over the code: 1 for folder and 0 for file. This happens in the item-gathering code, the extra-items decisionator, the hit-path computation and the force-delete configuration thread. A reader has to remember which number means which, and a few call sites add "// file" or "// folder" comments to make up for it. I want every one of these type checks to say "file" or "folder" by name, so the intent is obvious and the meaning is defined in one place. Behaviour must not change.

In the gathering class, the type of a BJdbBUItem is tested against literal numbers in several places. One test checks that an item still exists, is not an alias, and that its isDirectory() matches whether getType() equals 1. One picks the "folder" wording over the file wording for the error message sent in the email report. Another, in the manual-backup logging, prints "Selected Folder", "Selected File" or "Selected Item" depending on whether the type is 1, 0, or anything else. The same 0/1 checks appear in BJBUXtraItemsDecisionator, in computeFinalHitPaths, and in BJCnfgDeleteFitCatThrd. The last one even has a comment explaining that 0 is a file and 1 is a folder. The mapping lives only in people's heads and in scattered comments.

I want named constants on BJdbBUItem itself, TYP_FILE and TYP_FOLDER, since that class owns getType(). An enum or a pair of isFile()/isFolder() helpers would read a bit better. But getType() returns a plain number, the force-delete code compares it for inequality and logs the raw value, and the logging code keeps an "else" branch for types that are neither. Constants let every comparison keep its exact shape, so a mechanical swap cannot change logic. The constants must equal 0 and 1 exactly, and it is probably worth checking how the type is read from and written to the database so I don't introduce a mismatch there.

The edge case to protect is the third category, where a type is neither file nor folder. The manual-backup logging must still print "Selected Item" for it. The force-delete check must still reject such items and log "Type: " followed by the raw value. The existence check must still treat any non-folder type as expecting a non-directory. I'll replace only the literals, not the surrounding boolean structure. I'll leave the existing "// file" and "// folder" comments in place even though they become redundant. I'll also search the project for any other getType() comparisons against bare 0 or 1 so none are missed.

Since behaviour must be unchanged, a test should assert that TYP_FILE is 0 and TYP_FOLDER is 1. Beyond that, it should run the gathering path with a folder item, a file item and an item whose type is neither, and confirm the same existence decisions, error messages and log lines as before.